On the invoice payment update screen, applying a discount sends the server only the invoice header ID. The amount the user types in the discount field never reaches the server. The discount request should carry the entered amount so the server records and applies the discount the user asked for.

Today the discount request body built in InvoicepaymentUpdateActivity is a JSON object holding only "invoiceHdrId" (studentHdrIdValue). It goes to invoicePaymentUpdatePresenter.loadInvoiceDiscountAmount, and the dialog closes in invoicePaymentUpdateDiscountAmount when the reply reports success. Because the typed amount is left out, the server has no way to know what discount was entered. The nearby comment even says the request carries only invoiceHdrId. The fix is to add a "discAmt" field read from textInputDiscountAmount and to update that comment so it describes both fields. I'll send the text as a string, the same way the field holds it, rather than parse it here.

The key name "discAmt" is what I expect the endpoint to read, and I still need to check it against the API. Empty or non-numeric input is worth a look, since it would be passed through unchanged. A test should capture the request body and assert that it contains both invoiceHdrId and the typed discAmt.